The circle list binds comment text by calling bindCommentText and bindCommentTextByNickname with only its two flags (canAt, canRelate) and no final argument. No matching forms exist, so those calls do not resolve. They should work and render comments exactly as if that final argument were passed as null.

Today the helper has a full bindCommentText that takes the text view, the comment, the at-uid array, the user span, two flags and one more trailing argument. bindCommentTextByNickname is the same without the uid array. There is also a wrapper taking disableClickable and canSeeUserInfo that forwards five arguments to bindCommentTextByNickname. The circle list passes its flags as canAt and canRelate and leaves off the trailing argument. I could edit every call site to pass null, but the callers would then carry a detail they don't care about. Instead I'll add two thin overloads that forward with null.

Things to check: the new forms must not clash, on the JVM or in overload resolution, with the existing disableClickable/canSeeUserInfo wrapper. That wrapper's five-argument call may now pick the new overload, so I need to confirm it still behaves as before. A test should pin down that the short forms render the same spans as the full forms called with null, and that the circle list callers compile and bind.